The generated Gson adapters refer to the same support pieces by different names. Some adapters use one field-reading helper and others a differently named one with a different method name. The runtime adapter lookup and the field-name writing call also differ between files. The approval adapter's list type token is named unlike its peers. Reading or changing one adapter does not carry over to the next, and a change to the shared helpers has to chase several spellings. I want every adapter to use one consistent set of helper names. Serialized JSON and parsing behaviour must stay exactly as they are today.

Today ApprovalTypeAdapter extends TypeAdapter and implements AdapterFactory. It holds a FieldReader for parsing and a FieldWriter for writing. Every property it writes goes through AdapterHelper.adapterFor(gson, type, value), which picks an adapter from both the declared type and the runtime value. The records list is typed through a RecordListTypeToken, both when writing and in the read branch where gson.getAdapter is called. The Authentication, OauthErrorResponse and TotalInstructedAmount adapters follow the same pattern. PdMultipleAdapter is different: it uses a NameReader with readIndex, an AdapterLookup helper, writeFieldName on the writer, and a ModelPaymentsListType token.

The problem is naming drift, not behaviour. The same roles appear under several names, so the adapters read like separate designs even though they do the same job. I am settling on one vocabulary across the set. JsonCodec becomes the interface the adapters implement. JsonKeyIndex becomes the read-side name table, with readName as its lookup method. RuntimeTypeAdapters.adapterFor becomes the runtime-aware lookup. FieldWriter.writeName stays as the single write call. The list tokens get new names too, so RecordListTypeToken becomes RecordListToken and PdMultiple's token becomes PaymentsListTypeToken.

I could keep one of the existing names and point the others at it, for example by standardising on FieldReader and AdapterHelper. I am not doing that, because neither existing name describes its role well. FieldReader and NameReader sound like stream readers, when what they hold is a mapping from JSON keys to numeric ids. I could also add aliases or thin wrappers under the old names to soften the move. That would leave two spellings alive, which is the very thing I am trying to remove. So it is a straight rename at every use. The constructor parameters and local variables keep their existing names, fieldReader or nameReader, which keeps each adapter's edit small.

The main risk is that the renamed helpers might not behave exactly like the ones they replace. RuntimeTypeAdapters.adapterFor has to keep choosing the adapter from the runtime value, as the comment in the approval writer describes. JsonKeyIndex.readName has to return the same ids that FieldReader and NameReader returned, because the read switch cases depend on them, including case 281 for records. I still need to confirm that in the helper sources. The numeric write and read ids, such as 162 for writing records and 281 for reading them, are not part of this rename. I leave them untouched and update only the comments that mention the reader table or the list token by name.

Beyond these files, the helper classes themselves and the token classes need renaming. Whatever registers these adapters with Gson must move to the JsonCodec interface and construct them with a JsonKeyIndex. The remaining generated adapters probably need the same edits, and a project-wide search for AdapterFactory, FieldReader, NameReader, AdapterHelper, AdapterLookup, writeFieldName and readIndex should come back empty afterwards, except for the comment in the approval writer that still names AdapterHelper. The doc comments that name the reader table need the same update.

A test should pin down that behaviour is unchanged. For Approval, it should serialise an instance with some fields null and some set, including a non-empty records list. It should check that null strings are left out and that booleans are always written. It should then parse the result back and compare field by field. The same round trip should cover an empty TotalInstructedAmount, an Authentication with a nested fieldNames object, and a PdMultiple with an explicit null payments value, so the nextNull path keeps working.